The composable content classes declare the result of `currentLocals()` with local type names that vary from file to file: `CompositionLocals` here, and `LocalValues` or `LocalsMap` elsewhere. None of these is the Compose runtime's real map type, `androidx.compose.runtime.CompositionLocalMap`, so the code does not line up with the runtime API it calls, and other files use other names for the same thing. The wanted outcome is that every place that captures the composer's current composition locals in `CameraInfoContent` and its sibling content classes declares the runtime's `CompositionLocalMap` type. Nothing should change at runtime.

In `CameraInfoContent.invoke`, each layout node is emitted the same way. The code computes a measure policy and takes `Long.hashCode(composer.compositionKey)`. It captures the locals with `composer.currentLocals()`, resolves the modifier through `JavaModifierHelpers.resolve`, then calls `startNode` and creates or reuses the node depending on `composer.inserting`. There are eight such captures, `locals` through `locals8`. They cover the outer column, the header row, a weighted inner column, the toggle row, a padded column, and the conditional battery, status and time rows inside their replace groups. Each capture is declared as `CompositionLocals`.

The problem is that `CompositionLocals` is a local name, not the runtime type. Sibling files use other names for the same value: `LocalValues` in `MediaUtils` and `LocalsMap` in `AlbumItemContent`. Whatever `currentLocals()` and `getCompositionLocalMap()` actually return, the runtime's public type for that value is `androidx.compose.runtime.CompositionLocalMap`. Declaring it under three different names hides that these are all the same thing. It also makes any conversion or adapter between the names a likely source of mismatch. I want a single type that matches the runtime.

I am choosing to declare the runtime type at each use site and import it explicitly. Two alternatives are at hand. One is to keep `CompositionLocals` and make it alias or extend the runtime type. The other is to use `var` and let inference choose. Aliasing keeps the inconsistency around, because `LocalValues` and `LocalsMap` would still need their own fixes. Inference would leave the variables' type unclear when reading these long node-emission sequences. An explicit `import androidx.compose.runtime.CompositionLocalMap` at the top of each file is the plainest route. It also matches what the other content classes need.

The edit is only a type change. The calls stay the same: `composer.currentLocals()` keeps being called exactly where it is now, after the key hash and before `JavaModifierHelpers.resolve` and `startNode`. The ordering matters, because the key hash has to be taken before `startNode`. The variable names stay the same too, so later uses of `locals` through `locals8` further down, probably passed to set the node's locals, need no change. I do need to check that whatever consumes these variables accepts `CompositionLocalMap`. If some helper is typed to `CompositionLocals`, it has to change as well. The replace-group branches, such as the battery, status and time rows, are easy to miss because they are nested, so I will make sure all eight captures get the new type.

The same pattern continues in `CategoryItemContent`, `CameraPanelLambda`, `ComposableContent`, `MediaUtils`, `AlbumItemContent` and `ComposableBody`. Some of those files call `getCompositionLocalMap()` or `currentCompositionLocalMap()` instead of `currentLocals()`, and those get the same declaration type. Other files beyond these probably do the same thing and need a search for the old names. Once nothing refers to `CompositionLocals`, `LocalValues` or `LocalsMap`, those declarations may be removable, but that needs a check first.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a composition test should render this camera info content with the battery, status and time branches each enabled. It should assert that the nodes appear and that composition locals, such as a theme value, still reach the leaf text. That would show the node setup still gets the same locals map.